Screens from earlier tests stay registered on the default EventBus, so events posted in a later test can reach dead activities and break it. Only the card-creation tests guard against this today. Every test built on AppTest should start with a clean EventBus.

AppTest's per-test setup already clears statics that outlive a test's app: it nulls ValmeZaDbHelper's instance and resets AntiShake's lastViewId. EventBus's defaultInstance is not on that list. Only CardFlow clears it, in its own freshStatics @Before. Any other AppTest subclass therefore inherits subscribers from screens of earlier tests. I'll set EventBus.defaultInstance to null in AppTest beside the other resets. EventBus.getDefault builds a new bus lazily, so screens of the new test register on a fresh one. Repeating the reset in each subclass would duplicate code and miss any new test class.

With that in place, CardFlow's EventBus reset is redundant and its freshStatics goes away. That method also re-pointed ARouter's mContext and re-ran Utils.init with the current Application. Those resets still need a home, and I need to check where they end up. I should also check for any code that keeps EventBus.getDefault() in a static field, because that would keep the old bus alive. A good test runs a screen that subscribes in one test, then posts an event in the next test and checks that only the current screen reacts.